When PersonalAssistantActivity is recreated, for example after rotation or after the process is restored, it adds a second AssistantFragment on top of the one the system restores. The screen should end up with exactly one assistant fragment, and the activity's field should refer to that visible instance.

Right now onCreate always creates a new AssistantFragment and adds it to R.id.content_frame under the tag "PERSONAL_ASSISTANT_FRAGMENT_TAG". On recreation the support fragment manager has already restored the earlier fragment, so a second one gets added. The two then stack in the container, and assistantFragment points at the new one rather than the one that was restored. The fix is to look up the fragment by that tag first. I only create and add a new one when the lookup returns null, and otherwise I assign the restored instance to assistantFragment so that the rest of the activity keeps working on the visible fragment.

I could instead check whether savedInstanceState is null and return early, as the simpler activities do. That would leave the field null, though, and this activity keeps a reference to the fragment. Looking up by the tag the code already uses is more direct. A test should recreate the activity and assert that exactly one fragment carries the tag, and that it is the same object as assistantFragment.